On the company introduction screen, taking a photo with the camera sometimes fails to update the photo. While the camera app is open, the system can destroy the activity, and when it comes back it no longer knows which file the camera wrote to. The photo should be kept across that recreation.

The activity keeps the camera's target file in the field mCurrentPhotoFile. It probably sets that field before it sends the capture intent, and reads it again when the result comes back so it can update the photo. If the activity is destroyed while the camera is in front, for example on low memory or a rotation, the new instance starts with the field set to null. The capture result then has no file to point to.

My fix is to save the file's absolute path in onSaveInstanceState under a key, and rebuild the File in onRestoreInstanceState. A path string is simple to store, and File is not Parcelable. onRestoreInstanceState runs before onActivityResult, so the field is back in place in time. Restore only gets called with a non-null bundle, and I skip the value when it is absent. A test should recreate the activity while a capture is pending and then check that the result still updates the photo from the same path.